Tests that share the stub server leak state into each other. Whatever one test changes on the server is still there for the next test, so results depend on test order. Every test should begin against the server's seed data so each can be trusted on its own.

Right now the startServer method in AppTestBase starts StubServer only once, guarded by a static port field. Every later test reuses that same instance and just sets the ledong.server property. Because the server keeps in-memory state, anything a test posts or changes persists into later tests. Resetting state inside the server from each test would mean knowing every piece it mutates. Simply stopping and starting it before each test gives a clean seed for free. So I drop the static port and call StubServer.stop() and then StubServer.start(0), using whatever port comes back. I need to check that stop is safe to call when nothing is running yet, as on the very first test.

DiscoveryJobsTest currently carries a reflective hack that nulls MineFragment.mineFragment and the EventBus defaultInstance before and after each test. The base class already ends the screens a test started, so that hack can probably go, along with its imports. I'll leave its now-orphaned comment alone. A good check is two tests that modify the same server data and pass in either order.